In the album song screen, tapping a recorded challenge always opens the same recording player, whether the recording is a video or audio-only. Audio-only recordings end up in a screen built around video playback, which is the wrong experience for them. The same thing happens in all three places the screen launches a recording: the automatic open of the first item, a tap on a list entry, and the open that follows switching to the sing tab. Each recording should open in the player that matches its type, so video and audio recordings each get the right screen.

Right now mid_AlbumSong has three places that look at list1's item type. Each one checks whether getType() equals "mp4", and both branches of that check build an Intent to mid_AlbumMyrec with the "challange" extra. So the type check decides nothing. Whatever the recording's type, the user lands in one activity. The screens I want to send people to are AlbumMyrec for video and AlbumMyrecAudio for everything else. Both live in the AlbumSide package, so this file needs imports for them.

I'm keeping the existing branching and only changing what each branch targets: AlbumMyrec when the type is "mp4", AlbumMyrecAudio otherwise. The "challange" extra and the list item passed with it stay as they are, so the receiving activities get the same data. I thought about folding the three blocks into one helper. That would remove the duplication, but it goes beyond the fix. Leaving the shape alone keeps the change easy to review. The else branch means any type other than "mp4", including anything unexpected, goes to the audio screen. That matches how the check already reads. A null type would still throw at equals(), as it does today.

Other code has to follow this. mid_YouTubeUpLoadDiaLog casts its context to the recording activity to call setUploadComplete(), so that cast and its doc comment move to AlbumMyrec. The new activities probably also need manifest entries, and the old class's remaining uses still need a look. A Robolectric test should start the fragment with an "mp4" item and then a non-"mp4" item, and check that getNextStartedActivity names AlbumMyrec and AlbumMyrecAudio respectively and carries the "challange" extra.